The dialog form code is hard to follow because many names say something different from what they hold. The player field passed to every server command is called a skill name, the channel on/off bits are called a server status, the second radio group is called a faction while the stored value is really the player's camp, and mail drafts are kept in a generic menu item whose hint, text and icon fields actually hold the recipient, title and body. There is also a misspelt command parameter. I want names that describe the data. Behaviour, labels and network messages must stay exactly the same.

Right now the form reads well only if you already know what each field really holds. Every `sendCommand` call passes `BattleController.player.skillName` as its second argument, but that value identifies the player to the server. The channel dialog builds its labels from `GameMessageHandler.serverStatus`, shifting by 2, 6, 3, 5, 8, 4, 1 and 7 to pick a suffix from `strings[0]` or `strings[1]`. Those numbers are exactly the channel codes, so the variable holds per-channel on/off flags, not a general server status. The second `ChoiceGroup`, `factionChoice`, writes "魔教" or "正派" into `MainCanvas.uprightLabel`. That value is the player's camp, and `applyTheme` then takes it as a parameter oddly named `role`, next to a gender parameter named `style`.

The mail modes are the worst case. Modes 13, 14 and 15 store the recipient in `hint`, the title in `text` and the body in `icon` of a `MenuItem`. Anyone reading `currentMail.icon` would assume it holds an image. I want a small mail type with correspondent, title and body fields and matching setters. That is better than reusing the menu item with a comment explaining the mapping, because every reader of `MenuPanel.currentMail` benefits. The static field's type in `MenuPanel` has to change with it. Other code that reads the old accessors on `currentMail` probably needs updating too, and I need to check that.

The local names need the same care. `status2` in `updateChannel` is the channel code, so it becomes `code`. In mode 10, `presentMail` is simply the second text field, not a mail, so I'll call it `secondInput` like the neighbouring branch does. `upName` is the masked name, `comamnd` is a typo, and `ignore` takes a message rather than a player name. `MainCanvas.nextState` is set to 0 here before `setState((byte) 10)`, so it is a sub-state rather than a pending next state. `FenmeRio.showKeypad`, reached from `extraCommand` in mode 3, probably opens a face picker for the chat text. I'll rename it to match, after checking what it actually displays.

This is meant to be a pure rename, so the delicate spots are the ones where behaviour could drift. The bit order in the channel labels must stay 2, 6, 3, 5, 8, 4, 1, 7, and it must agree with both `channelCode` and the if-chain in `updateChannel`. The "0"/"1" status argument must stay unchanged. The camp literals "魔教" and "正派" and the gender literals are compared again in `applyTheme`, so only the identifiers move, never the text. The `"****"` masking still cuts the last four characters, and the `channelIndex == 7` path still sends the stored `selectedName` when the second gender option is selected. Mode 15 must keep editing the existing `currentMail` in place, while modes 13/14 create a fresh object.

These renames reach other files. `GameMessageHandler` needs the field renamed, along with every place that writes it. `MainCanvas` needs `camp` and `subState` in place of `uprightLabel` and `nextState`. The player class needs `playerId`, and `MenuPanel` already has several `switchHelp`, `ai` and `switchTeam` calls that use the same player field. `FenmeRio` needs the picker method renamed. Any remaining references to the old names will fail to compile, and that failure is the useful check here.

For tests, I want to pin down that behaviour is unchanged. For each index 0–7, `updateChannel` should send the same code as `channelCode` returns, with the same flag argument. A given flags value, such as 0x44, should still mark the first two channel entries with `strings[1]`. Selecting the second camp option should still store "魔教" and load the same role sprites through `applyTheme`. A mail draft submitted in mode 13 and then edited in mode 15 should keep the recipient, title and body in the matching fields.